The shared constants still live in a class in the `common` package, but they belong with the app's utility code. Watchlist and the other `util2` classes should take `LOCALE_UK` and `REMINDER_ACTION` from that relocated home, so the dead package can go without breaking any callers.

Watchlist currently pulls `LOCALE_UK` through a static import from `common.Constants`. It also uses `Constants.REMINDER_ACTION` when `createPendingIntent` builds the intent for `ReminderNotificationReceiver`, alongside the `id` and `title` extras. With the constants moving to `AppConstants` in the `util` package, these references have to follow. The alternative is to leave a forwarding `Constants` class behind. I'd rather not: that keeps two names for the same values, and a move like this is cleaner done in one sweep.

The change to Watchlist is mechanical: swap the static import and the class import, and qualify `REMINDER_ACTION` with `AppConstants`. The action string's value must stay identical, because the receiver, and probably the manifest filter, match on it. If it changed, existing reminders would no longer be delivered. The sibling `util2` file that imports `LOCALE_UK` needs the same edit, and any other users of the old class still need a look. A test should pin down that the pending intent still carries the same action, id and title.